The paint-list click listeners are cluttered with redundant casts. The share-button listener casts every row of the paint list to a raw `HashMap` just to read the printer or teacher comment. Other listeners cast `parent` to a specific view type before calling `getItemAtPosition`. This noise hides what the code does and produces raw-type warnings. The cleanup should leave behaviour exactly as it is.

In the share listener, the share text is chosen as follows. It is `printerCommentContent` if that is not an empty string. Otherwise it is `teacherCommentContent` if that is not empty. Otherwise it is the fixed default sentence. Each lookup goes through `PostPaintListAdapter.getPaintList(adapter).get(position)` wrapped in a raw `(HashMap)` cast. That cast is probably left over from when the list's element type was less specific. If `getPaintList` now returns a list whose elements are maps, the cast adds nothing. I still need to confirm that element type, because the calls are only valid without the cast if the element type exposes `get`. Once the casts go, the `java.util.HashMap` import has no remaining use in this file, so it goes too. I'm leaving the branch order, the empty-string checks and the `toString` calls as they are.

The same pattern shows up elsewhere, and I'll clean it up together. The comment listeners wrap `getData(...).get(position)` in `HashMap<?, ?>` casts. The item-click listeners cast `parent` to `AdapterView`, `ListView` or `PLA_AdapterView` before `getItemAtPosition`, and the now-unused `ListView` import comes out. The map casts on the result stay where the declared type needs them. A test should confirm that the share text still prefers the printer comment, then the teacher comment, then the default. It should also confirm that the comment listeners still send the same `postPaintId`.